The dialog sizing code in SwitchAccountDialog and UpdateDialog is cluttered with redundant casts, such as wrapping an int pixel value in an (int) cast or casting to double before multiplying by a double literal. Tidy these so the sizing reads clearly, with no change to the dialog dimensions.

In SwitchAccountDialog the window layout is set from the display metrics. In landscape it uses heightPixels by 0.8 of heightPixels. In portrait it uses 0.8 of widthPixels by heightPixels. The full-height and full-width arguments are wrapped as (int) (dmDisplayMetrics.heightPixels). heightPixels is already an int, so that cast does nothing and only makes the line look as if scaling happens there. I drop it and keep the (int) casts only on the products with 0.8, since those are doubles and still need narrowing for setLayout.

UpdateDialog has the same kind of noise. It casts to double before multiplying by 0.5, 0.8 or 0.6, but int times a double literal already promotes to double. So removing those casts gives the same truncated values. The orientation check (widthPixels > heightPixels) stays as it is in both dialogs, so a square screen still takes the portrait branch. Nothing about behaviour changes. A test would pin that the window dimensions for a landscape and a portrait metric come out the same before and after this cleanup.